The muscles analysis screen crashes when the overall muscle bio age arrives as a decimal string such as "34.5", or as any other text that is not a plain integer. It should show the bio age layer without crashing, with decimal values reduced to a whole number.

Right now `bioAgeText?.toInt()` runs on the raw string before it is passed to `getLayerBioAgeText`. Kotlin's `String.toInt()` throws `NumberFormatException` on anything other than a clean integer, so a value like "34.5" takes down the adapter while it binds. An empty string throws too. That is odd, because the `isBioAgeExists` check treats an empty string as "no bio age" rather than as an error.

I'll parse with `toDoubleOrNull()` and then call `toInt()`. Decimals get truncated, and unparseable or empty text becomes null, the same null that `getLayerBioAgeText` already receives when `bioAgeText` is null. Using `toIntOrNull()` alone would stop the crash but would also drop valid decimal ages, so I'm not doing that. I'm leaving `isBioAgeExists` as it is. A test should confirm that "34.5" gives 34, "40" gives 40, and "" and garbage give null, with none of them throwing. It should also check that the nearby upper and lower bubble texts don't use a similar parse.